Opening the violation query screen from the home banner crashes the app, because the banner starts it without a car. It should instead behave as it already does for a car with no number: show the "请先注册车辆" toast, send the user to register a car, and close.

The activity reads the "carinfo" extra and immediately calls carInfo.getCarNo(). The comment there even assumes a car is always passed. The home banner passes none, so carInfo is null and the screen dies with a null pointer before anything useful happens. After the if/else, carInfo.getId() is read for carId unconditionally, so even if I only guard the car number, the carId line would still fail on the same path. The toast-and-finish branch does not return early.

I could add a separate early branch for a missing car. But the existing empty-car-number path already does exactly what a user from the banner needs. So I treat a null carInfo as a car whose number is null and let ObjectUtils.isEmpty route it there. I guard carId the same way and fix the stale comment. A test should open the screen with no extra and check that it does not crash, that the toast appears, and that the screen heads to car registration. It should also check that a registered car still opens normally.